Visibility calls in ProgressVisibilityHandler, and in the other loading and error handlers, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. These calls should state their intent by name so the show/hide logic reads at a glance, with no change in behaviour.

In ProgressVisibilityHandler.invoke, the shimmerLayout of the ViewNoteFragment binding is made visible with setVisibility(0) and the shimmer is started. Then nestedScrollView is hidden with setVisibility(8). The numbers are View.VISIBLE and View.GONE. One handler even needs a comment to say so, which shows how opaque the literals are. I'm swapping the literals for the android.view.View constants and adding the import. The constants are compile-time ints with the same values, so behaviour stays exactly the same. That makes this safer than wrapping the calls in helper functions, which would change more code just for a rename.

The same cleanup touches LoaderVisibilityHandler, EventRouter, DelegatingListener and likely more handlers. It only needs to be consistent: every 0 becomes VISIBLE and every 8 becomes GONE. I'll watch for any 4 (INVISIBLE) so it isn't mapped to GONE by mistake. There's no new behaviour to test. The existing loading-state checks should still see the shimmer shown and the content hidden.